The fiat trade tests in FiatTradeTest carry their own copy of the logic that subscribes to a backend request, waits for the reply and unwraps its data. The same block for publishing an advert that sells 100 usdt at 7 cny, with 10 to 700 cny per order, is pasted into three tests. This duplication makes the tests longer than they need to be. It also risks the copies drifting apart from each other and from how other test classes call the backend. The tests should read more simply and behave exactly as they do today.

Today `call` in FiatTradeTest subscribes to the Flowable and keeps the BaseResp in a local variable. Errors are printed rather than rethrown. It then asserts that `NetTestSupport.await` sees a result, and returns `result!!.data`. That is a small hand-rolled blocking adapter, and its only link to the test class is convenience. Separately, three tests build the same C2CPublishOrderReq inline: the place-order test, the one that adds a receipt account first, and the fiat-tab cancel test. All three use side "sell", usdt against cny, price 7.0, base amount 100.0, and per-order bounds of 10.0 and 700.0.

There are two needs. The first is that the await-and-unwrap logic should live somewhere shared. `AppModules` in com.caltezo.okex probably already offers a `call` that blocks on a BaseResp Flowable and returns the response. I need to check its signature and its behaviour on error or timeout before relying on it. If it returns the BaseResp, I keep my local `call` as a one-line wrapper that takes `.data`. That keeps every existing call site, including the explicitly typed `call<C2CMyTradeOrderResp>`, unchanged. The second need is that the advert fixture should be written once.

I could remove the local `call` entirely and write `AppModules.call(...).data` at each use. That would scatter `.data` across dozens of lines and make the tests noisier. A thin private forwarder gives the shared behaviour and keeps the call sites short. For the advert, I'm adding a private `placeSellAdvert(api)` that takes the C2CApiService, so each test keeps fetching its own service. I'll also give it a KDoc line stating the terms. A later test that asserts on the price or limits can then see what the fixture promises without reading the request builder.

One edge case is error handling. The old version printed the stack trace and then failed on the await assertion. If `AppModules.call` throws, or asserts differently, failures will show up with a different message. That is acceptable, but a failure must not be silently swallowed, so I'll confirm that. I also need to make sure `placeSellAdvert` is called before `queryMyTradingOrder()[0]` exactly where the inline block used to be. In the receipt-account test it must still come after `addReceiptAccount`, because the order of those steps is part of that test's setup.

Apart from the new import of AppModules, nothing else in the file should need to change. The rest of each test keeps working with the advert it reads back. That includes `OtcStand.signUp`, `sendTradingOrder` with `publicTradingOrderId = advert.publicId`, and the MainActivity tab navigation.

This is a refactor, so the existing tests are the check. All three that place an advert should pass unchanged. The others in FiatTradeTest also use `call`, so they should pass too, and none of their assertions need to move. If one fails, the likely cause is a difference between `AppModules.call` and the old local await loop, and that is where I'd look first.